The image picker adapter leaks file handles. Reading the bundled "emoji" asset never closes the stream. When copying a picked file, a failed or missing output stream stops the input stream from being closed, or throws a NullPointerException. Streams should always be released.

The emoji loader opens the asset stream `in`, wraps it in a BufferedReader, reads the lines into a list and returns it without ever closing anything. Every call leaks an asset handle. I'll put the read-and-return inside a try/finally that closes `in`, so the list is still returned normally. An IOException still reaches the existing catch. Closing the underlying stream is enough, because the reader holds no other resource.

In the copy routine, the finally block calls `fos.close()` and then `fis.close()` inside one try. If `fos` is null because opening failed, or if its close throws, `fis` is never closed. A null `fis` would likewise throw. I'll split this into two independent null-checked closes. Each one sets `copied = false` on failure, so the rule that a failed close counts as a failed copy still holds. A test should check that the emoji list is still returned unchanged and that a copy whose output can't be opened doesn't throw from the finally block.